Proto parsing in the keyset parser goes through a project-local ExtensionRegistry type whose constants are used inconsistently. The parser should use the protobuf library's own empty lite registry, so parsing behaves like standard protobuf and no longer depends on that local type.

Right now the parse step declares a local `registry` holding ExtensionRegistry.DEFAULT, never uses it, and passes ExtensionRegistry.EMPTY to ProtoParametersFormat.parseFrom. Other parse sites do the opposite: their local is named emptyRegistry but holds EMPTY, while the call passes DEFAULT. That mismatch makes it unclear which registry is meant. I will make both the local and the argument ExtensionRegistryLite.getEmptyRegistry(). I am not using the generated registry because these parameter formats probably need no extensions. The unused `bufferSize` stays as it is. The IOException catch still logs "Failed to parse proto" and returns null.

The same substitution has to happen at the AesCmacKeyProto and EcdsaKeyFormatProto parse sites and at the mergeFrom call in AsyncTask2. Whether the local ExtensionRegistry type still has other users needs a look. A test should pin down two things: valid serialized parameters parse to the same message as before, and malformed bytes still produce null.